The run method of LivePlayTask is hard to read and review. Its locals have meaningless names like i3, i4, iIntValue2, str2 and date5, and calendar fields appear as bare numbers like 6, 1 and 11. There are dangling getClass() calls on settings lookups and unused temporaries. This makes the channel-restore clamping and the once-a-day EPG cleanup logic easy to misread and risky to change. I want the method to say what it means, with descriptive names and named constants, while its behaviour stays exactly the same.

The run method switches on mode. Mode 2 restores the saved large group, group and channel indices from Hawk. It clamps each one against the current lists and pushes the results into LiveChannelPanel. Mode 3 rebuilds the address list, deletes cached files for unselected sources and posts mode 2. The default branch builds the time-zone offset entries: one for the device's own offset, then whole hours from -12 to 12. It then runs the once-a-day cache and flag handling, which keys off the stored date and a threshold hour from XmltvParser.getLineIndex. The logic itself is fine. The problem is that it is written in names like i3, i4, iIntValue3, z, zIsGroupLocked, str3, addressItem3, date4 and i8, so I keep re-deriving what each variable is.

My plan is a rename-and-tidy pass with no behaviour change. In mode 2 the saved values become savedLargeGroup, savedGroup and savedChannel. The clamped ones become largeGroup, group and channelIndex, the lock state becomes groupLocked, and z becomes unlocked. The outer `int i = 0` becomes channelIndex, because that is the only role it plays. In the default branch str2 is the URL prefix, and the loop counter is hours with sign as its prefix. The Calendar field numbers 6, 1 and 11 become Calendar.DAY_OF_YEAR, Calendar.YEAR and Calendar.HOUR_OF_DAY. The existing comments already say that is what they are, so those comments can shrink.

I also want to drop noise. The unused locals playUrlKey and arrayList2 go. The separate liveChannelPanel local only feeds one call, so that call can go straight through LivePlayActivity.channelPanel. The str temporary for the cache file path and the liveTaskExecutor temporary can be inlined into their single uses. The standalone `AppSettings.instance().getClass()` statements become plain `AppSettings.instance()` calls. I keep the call rather than deleting the line because I am not certain instance() has no initialisation side effect. I still need to confirm that instance() never returns null, since getClass() would have thrown on null. The `settings.getClass()` in the last branch and `LivePlayActivity.channelPanel.getClass()` stay as they are.

I considered going further, for example pulling the duplicated day-change check into a helper. The two branches read different keys and do different work once the threshold is reached, though, and a pure rename keeps this reviewable line for line. A structural change can come later.

Scoping needs care. The two try blocks in the daily cleanup each declare a today local, which is fine because they are sibling scopes. The two date branches each declare now, storedDate, calendar, hour and thresholdHour inside their own if/else bodies, so nothing shadows or collides. I must keep the ordering exactly as it is: the cleanup flag is still set after a failed deletion, the stored date is still overwritten on every run, and runDate (formerly date5) is still a fresh Date rather than the default now. The clamping loops must keep their current semantics too. An empty channel list drives group to -1 before the check lifts it to 0. An empty EPG list leaves channelIndex at 0. The promotion from large group 0 to 1 still happens after group was clamped against group 0's items.

Tests should pin down the current behaviour before and after the pass. Restoring saved indices should clamp an index that is too large to the last element and lift negatives to 0. The promotion to large group 1 should happen only when unlocked, with an empty grid and more than one group. The offset list should contain the local entry plus one entry per hour from -12 to 12, with a plus sign only on positive hours. The daily flag should reset on a new day or year and be set once the hour reaches the threshold.